The RollUpDialog code is hard to read and maintain. Local variables and parameters carry meaningless names such as s, s1, s2, vector, aobj, i/j/k. Swing calls pass bare magic numbers: 0 for label alignment, 20 and 30 for scroll bar policies, 1 for the GridBag fill. Each reader has to work out what these mean from comments or memory. The wanted outcome is code that says what it means through descriptive names and the named Swing constants, with the dialog's behaviour and appearance left exactly as they are. This is a readability cleanup only.

Today the dialog works, but its naming hides its intent. The constructor takes a String s that becomes gbTitle and a Vector vector that is both passed to getPreviousSelection and stored as oldRollupInfo. isDataModified compares oldRollupInfo against a local vector from getRollUps and an option string s from rollUpOptions. initGUI builds an array aobj and a title string s. getGBC takes i, j and k, and a comment explains that i is gridy, j is gridx and k is the fill. The literals 0, 20, 30 and 1 stand in for Swing constants, so readers depend on comments or memory.

My plan is to rename by role. In the constructors, s becomes groupTitle. The Vector becomes rollups in the four-argument constructor, where it has two uses. I leave the delegating three-argument constructor's vector alone because it is only passed through. In isDataModified, vector becomes currentRollups to set it against oldRollupInfo, and s becomes oldOption. In the combo listener, s1/s2 become attrName and message. In initGUI, aobj and s become titleArgs and dialogTitle. In getGBC, the parameters become row, column and fill, and I update the Javadoc to use those names. I deliberately keep the parameter order of row and then column, because every call site already relies on it and reordering would silently transpose the grid.

For the literals, I need each named constant to hold the same value the code uses today. JLabel.CENTER is 0 (SwingConstants), so it replaces the bare 0. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, which matches the existing comment. GridBagConstraints.BOTH is 1, so the two-argument getGBC still defaults to a fill of BOTH.

I am leaving some things alone on purpose. The MessageBox.post third argument of 1, the createEtchedBorder(1) and the long GuiUtil.gbAdd argument list are outside the Swing constants I am certain of, or belong to helpers whose signatures I would have to check first. The comment that still says "20 and 30" becomes slightly redundant but stays accurate. The Javadoc's "where 1 is GridBagConstraints.BOTH" also stays true. I could do a broader pass, such as generics on Vector or renaming programAttrColumn1, but it would widen the review. Converting raw Vector to typed collections could ripple into GroupCommand callers, so I keep this change strictly local.

The edge cases that matter are behavioural equivalence ones. Nothing in isDataModified's logic changes. It still treats a size mismatch as modified, still treats a null old option as modified, and still compares options trimmed and case-insensitively. In the else branch it still reports modification only when there are current rollups and oldRollupInfo is null. Renaming must not shadow any field, and I should check that none of the new local names, such as message, dialogTitle or rollups, collides with a field of the same name in this class or in AbstractTCCommandDialog. If one does, the assignment to oldRollupInfo or gbTitle could change meaning. Since the constructors assign to gbTitle and oldRollupInfo explicitly, those assignments are fine as long as the new parameter names are distinct.

Tests should pin down that nothing observable changes. Header labels should still be centred. The scroll pane should report as-needed policies for both bars. getGBC with two arguments should yield fill BOTH and put row in gridy and column in gridx. isDataModified should return the same results for identical, resized, reordered, and option-changed rollup lists, including the case of whitespace or case-only differences, which should not count as modified. The dialog title should still read the ROLLUP_TITLE text followed by the quoted group title.